In the probability weight editor, redoing a weight change can apply whatever the fixed checkbox and weight field currently show, not what was actually committed. Redo should always reapply exactly the fixed state and weight that were committed, so undo/redo history stays trustworthy.

At commit time I already capture the old weight before redo first runs, so undo restores the earlier state. The redo runnable does not do the same for the new values. Each time it runs, it reads mFixedButton.isSelected() and getWeight() live. If the user edits the field or toggles the button after committing, and then undoes and redoes, redo applies the current editor contents instead of the committed values. The same runnable probably also does the initial apply, and that case stays correct.

The fix is to capture newFixed and newWeight as final locals next to oldWeight and have redo apply those. I still notify mEditor.getModel().nodeChanged so views repaint. A test should commit a weight, change the field and the fixed button, undo, redo, and check that the node's weight and fixed flag equal the committed values.